The payment fragment no longer compiles against the reworked view-model and settings API. It still sets the progress service through a setter method and reads the test-environment check as a property. It should use the current API so the payment screen builds again and keeps the same FLAG_SECURE behaviour on create and destroy.

The fragment wires the view model in its setup. It subscribes navigation and message requests, hands over progressService through setProgressService, and reads isTestEnvironment as a property. It uses that value to decide whether to set FLAG_SECURE. In onDestroy it clears the flag only when settingsRepository.config.appAllowsScreenshots is true and the environment is not a test one. The new SettingsRepository interface declares isTestEnvironment() as a function. The view model probably mirrors that, and it now exposes progressService as an assignable property. So both call sites have to move to the new shape. Other callers such as PinRepositoryImpl are moving the same way, from getConfig() to the config property.

I only change syntax, not logic. Both conditions keep their exact form: secure unless test environment, and cleared only if screenshots are allowed and not test. I still need to check that the view model actually defines progressService as a mutable property and isTestEnvironment() as a function. A test should pin the flag being set outside test environments and cleared on destroy only when screenshots are allowed.